The in-app review prompt decides whether enough time has passed since the last request by saving a date string and reading it back later. That date is written and read with a pattern that uses a 12-hour clock and has no real milliseconds field. The saved moment therefore does not round-trip exactly, and the "period passed" decision can be wrong near boundaries. Saved dates should keep the exact time of day.

Today `RateWithInAppReview` formats the current time with "yyyy-MM-dd hh:mm:ss.sss", and `IsRequiredPeriodPassedCheck` parses it with the same pattern. `hh` is the 12-hour hour with no AM/PM marker, so afternoon and evening times lose that half of the day. The trailing `sss` repeats the seconds, not milliseconds. Parsing does not fail, but the stored instant is not the one that was recorded, so comparisons against it can come out wrong. The fix is to switch both sides to "yyyy-MM-dd HH:mm:ss.SSS". They must change together, because a mismatch would break parsing or shift the time again. Values already saved in the old form probably still parse under the new pattern, only slightly off, and I think that is acceptable.

The test helper `monthsAgo` builds its dates with the same wrong pattern, so it only ever checked the code against itself. I'll give it the corrected format, with a comment saying it mirrors how `RateWithInAppReview` stores the date. I'll also add a boundary case: one millisecond before the start of the current month, which is 23:59:59.999 on the last day of last month. That late-evening, non-zero-millisecond moment is exactly what the old pattern mangled, and it must still count as last month, so `periodPassed` returns true. The existing cases stay: empty string, two months ago, now, and an unparseable string.